The media helper class is called MediaUtils2, and several picker methods and callbacks have names that don't match what they do. For example, a gallery-opening method is called showRewardAd, and a PDF picker is called pickImageFile. This misleads anyone reading or testing the convert flows. The names should describe the actual behaviour, and the tests should keep working.

MediaUtils2 holds the click debounce (lastClickTime, isFastClick), the storage permission request and the gallery picker. The "2" suffix says nothing, and the class carries misleading companions. In AdRewardCallback, showRewardAd does not show an ad; it opens the gallery picker after runWithRewardAd finishes. In PdfConvertFragment, pickImageFile, pickExcelFile and pickOtherFile call openPicker(2), (3) and (6). Those are probably PDF-for-images, PDF-for-text and a text file, which is worth confirming against openPicker. The onSuccess parameter called mimeType is passed to newRecord and is probably a file name. The javadoc also mentions an unclear s.j() where the condition is RomUtils.isHuawei(), and SDK_INT > 29 reads better as VERSION_CODES.Q.

I'll rename these names only, with no change in behaviour. Every reference to MediaUtils2 has to follow, including AppTestBase.pick and ImagesToPdfTest, which reset lastClickTime before taps. Other callers may exist, so I need to search the project. The existing tests, such as secondTapWithin400msIsDropped and the picker and permission flows, should pass unchanged under the new name.